The points-per-day store is moving to a stricter contract: a write updates the row whose id the caller passes, and no longer falls back to looking the row up by date. The data tests still write with id 0, so a second same-day write would probably insert a duplicate. The tests need to follow the new contract.

Today the `points` helper in `DataTest` builds an `Entry` with only `date`, `points`, `pointsText` and `dateMillis`. It leaves `id` at 0. The test then relies on the store finding the existing row by `date`. The store's documented behaviour is being narrowed. It will update the row of `entry.id`, which callers take from `getPointsID`, or insert a new row. Under that rule, the check that a second write for the same day returns the same id and keeps `fetchPointsDates` at one entry would break.

I could keep a date fallback in the store. But the point is that callers own the id lookup, so I make the helper do what real callers should. It sets `e.id = data.getPointsID(date)` before writing. For a first write, that lookup probably yields 0, so the helper still inserts. The test should keep pinning down three things: the second write returns the original id, only one date exists, and the stored points become 3. I also reword the comment so it no longer says "id 0".